The request lifecycle code compares and assigns request states as bare integers: 0, 4, 6, 8, 12, 16 and 20. This happens in RequestManager, the recovery thread, the handler thread and the tracking data class. A reader has to remember that 8 means handling and 12 means canceling, and a typo would go unnoticed. The states should be referred to by meaningful names, shared from one place, without changing any numeric value or any transition rule. Persisted requests and peer machines must see exactly the same values as before.

Right now RequestManager sets trackingData.state to 4 when a request is submitted locally. It resets the state to 0 if persisting fails. It checks isStateChangeValid(state, 12) before moving to 12 on cancel. The restart-preparation logic branches on state 4 versus 8. RecoveryThread, HandlerThread and RequestTrackingData repeat the same literals, and RequestTrackingData's isStateValid and isStateChangeValid encode the whole state machine in raw numbers. The meaning lives only in scattered comments like "Pending" and "Failed". That is the real problem: nothing ties the numbers together.

I'll define named int constants on RbfRequest, since that is the public request type every class already deals with. The names are STATE_NEW, STATE_SUBMITTED, STATE_ABORTING, STATE_HANDLING, STATE_CANCELING, STATE_REPORT_PENDING and STATE_COMPLETE, carrying the existing values 0, 4, 6, 8, 12, 16 and 20. They must be compile-time constants (static final int), because RequestTrackingData uses them as switch case labels. I'm not switching to an enum. The state field is an int that is persisted and probably exchanged between machines, so changing its type would ripple into persistence. RequestTrackingData will need an import of RbfRequest.

One trap needs care. HandlerThread also compares offer reply statuses, such as status == 6 meaning canceled, and mentions complete-message statuses like 8 and 4. Those are a different numbering and must stay literal; only request states get the names. The same goes for comments that cite numbers, such as "Exactly seven states are valid"; they can stay. A test should pin each constant to its old value. It should also run isStateChangeValid across all from/to pairs and confirm the transition table is unchanged. For example, 0 can go only to 4, and 20 can go nowhere.